Sending a verification code from the loaded-data screen reads the applicant id and builds the request body itself, duplicating what the code-request logic already does elsewhere. The send path should live in one place so both callers build the same request and handle errors the same way.

Right now `SendVerificationCoroutine` reads the applicant id from `repository.session`. It then calls `repository.api.sendVerification` with a `VerificationRequest` built from the literal "applicant", `identifier` and `value`, and wraps the response in `Either.Right`. Any exception is caught and becomes `Either.Left`, which the comment says reaches `loadError`. That repeats the id lookup and body construction that the request-code use case also does. The two copies can drift apart, for example in where the id is read from, which is now a property on preferences.

I'll have the coroutine call `repository.sendVerification(identifier, value)` and keep the surrounding try/catch. That call probably already returns an `Either`, so the coroutine no longer wraps the result in `Right`. I'm keeping the catch because the comment promises that an exception from reading the id or from the send call becomes `Left` and doesn't escape the coroutine. I'm also making the class `internal`, since nothing outside the module should build it, and dropping the unused `VerificationRequest` import.

I still need to confirm that the repository type here really exposes `sendVerification` with this signature. A test should check that `identifier` and `value` are passed through in that order. It should also check that a successful result arrives unchanged, and that a thrown exception still ends up as `Left`.